The popup ad view still refers to ad types and helpers under their old packages and names. Its ad object is typed as `app.ad.AdLoader`, it loads ad info through `AdRepository`, and it imports `ScreenUtils` from `app.device`. Other screens, such as the pop-up ad activity and the redpack ad activity, are moving to the shared feed-ad type and the consolidated loader. This view needs the same update so that it builds against the new layout and behaves like the other ad screens.

Right now PopAdView holds its ad as an `AdLoader` from `app.ad`. It fetches its `AdInfo` with `AdRepository.loadAd(adConfig.getAdCode(), 0)` and reads the reward/originality style with `AdRepository.getOriginalityStyle`. When it shows the ad, it passes an `AdLoader.AdEventListener`. Elsewhere the codebase is settling on `ad.manager.FeedAd` as the type for a renderable feed ad. `AdLoaderFactory` now returns `FeedAd` and loads ad info through `app.device.AdLoader.loadAd`. `ScreenUtils` now lives in `app.util`. PopAdActivity has already moved to `FeedAd` and `FeedAd.AdEventListener`. This view is probably the odd one out, and it will stop compiling once the old types are gone.

The fix is a rename, not a change in behaviour. I retype `adView` to `FeedAd`. I point the two repository calls at `app.device.AdLoader`, using `loadAd` and `getOriginalityStyle` with the same arguments. The listener becomes `FeedAd.AdEventListener`, and the imports are updated. One trap is the name clash: `AdLoader` now means the static loader in `app.device`, not the ad instance type, so only one can be imported. I still need to confirm that `app.device.AdLoader` really provides `getOriginalityStyle`. The existing guards stay as they are: the view removes itself when `adInfo` is null or its ad id is empty, and the style lookup is skipped when there is no channel. A test should check that a missing ad still removes the view, and that `onAdShow` still sets `adResolved`.